The in-app browser's session refresh step is out of step with the activity it serves. It still reaches for a `sessions` property cast to a concrete repository, counts reloads in a `pendingCallbacks` field, and reads session and token fields under names the session model does not use. It also waits on a startup object and a decor-view hook that the activity and app no longer provide under those names.

The refresh should work through the activity's injected `SessionGateway` and the current session model. The browser must still set the right cookie before loading, and still count and trigger reloads as it does today.

Today `BrowserSessionRefresh` waits for the decor view when no load is in progress, then joins `Defaults.getOrStart`. It fetches a session by casting `activity.sessions` to `SessionRepository` and loops until `latestSessionId()` matches the fetched `session.id`. Inside that loop it treats the session as changed when there is no pending id, the id differs, or `errorVisible` is false. It clears the origin's web storage when the session changed, builds the cookie from `token.value` and `token.expiresAt`, and bumps `pendingCallbacks` on a changed session. The activity now exposes an injected `sessionGateway: SessionGateway` and a `reloadCount` state, and has opened up `pendingSessionId`, `errorVisible`, `pageFinished` and similar fields to this helper. So the helper refers to members that no longer line up with it.

I want the refresh to talk to the gateway directly: `loadSession()` in place of the cast-and-fetch, and `latestTimestamp()` in place of `latestSessionId()`. The session's identity becomes `epoch`, its token lives under `snapshot`, and the token's fields are `token` and `expiresAtEpochMillis`. I prefer the typed gateway to keeping the cast. The activity already holds that interface by injection, and casting to one repository class would tie the browser to a single implementation and fail whenever a different one is bound. Startup waiting moves to `SnapshotPolicy.INSTANCE.getOrStart`, and the pre-draw wait to `awaitAnimationFrame`. I should check that the latter probably has the same "first frame" meaning the old hook had. The comment about waiting for Defaults should be reworded so it matches.

The edge cases stay as they are. When the snapshot is null, the cookie gets a null value and expiry 0. When a newer session appears while the cookie is being stored, the loop loads again rather than returning. A failed store still throws `IllegalStateException` into the generic catch, and cancellation is still rethrown. `pendingSessionId` is a `Long?`, so `epoch` needs to be a `Long` for the comparisons to hold. `InAppBrowserActivity.lastSessionId` is now what the composable body reads too, so the `pageFinished` comparison against `epoch` should agree with it.

A test should fake the gateway. It should check that a changed epoch clears storage, stores the cookie, sets `pendingSessionId` to the epoch and increments `reloadCount` exactly once. An unchanged epoch with the error visible should not increment it. A `latestTimestamp()` that differs on the first pass should cause a second `loadSession()` before returning.